Several names in the chat room screen and the classes it uses say something different from what the code does, which makes the code hard to read and easy to misuse. A method called "activate" actually stops a list taking focus, "resetView" only drops the selection, "skin" is just the status-line font, a menu's "iconColor" is the colour of its frame, and "navigator" is the portal screen. Please give these and similar misleading names accurate ones so the code reads truthfully. Behaviour must stay exactly the same, including how the chat view follows new lines.

The chat room screen builds `lstChat` and calls `activate()` on it. In `ListView` that method only sets `focusable = false`, the opposite of what the name suggests. Likewise `resetView()` does nothing but `select(null)`, and its own comment says it drops the selection so the list follows new entries. `addChatLine` calls it once the 5000 ms idle check passes and no nick menu is open. `BaseScreen.skin` is a plain `TextFont` that this screen reads only for the clock and the unread label. `Menu.iconColor` is set from `Painter.nickColors[item.colorIndex]` and is used by `BaseScreen` only as the colour of the rectangle drawn round an overlay of kind 3. No icon is involved.

None of this is a bug in behaviour. Every caller gets what it needs. The problem is that a reader who trusts the names draws the wrong conclusion. I want each name to describe what the member does: `disableFocus`, `clearSelection`, `statusFont`, `borderColor`, and `portalScreen` for `ChatMidlet.navigator`, which is the screen opened by `openUrl("/")` under menu id 120 and started by the splash screen for early launches. While I am in these files I also rename `ListView.view` to `scrollBar`, `pauseScene` to `hideOverlay` since it only zeroes `overlayKind`, and `SplashScreen.initState` to `capabilities`, since its comment says it holds camera and audio-capture bits. In `addChatLine` the last parameter `t` becomes `padding`. It is passed straight to `addText`, and I should check `MessageList.addText` to make sure that is what the value means there. `keypad.show(this)`, called at setup and in `onStart`, probably binds the keypad to the screen rather than showing anything, so I call it `attach`. I need to confirm that in `KeypadInput` first.

The code also allows a different fix: make `activate()` actually activate, or make `resetView()` reset scrolling. That would quietly change how the chat list takes focus and follows new lines, which is the behaviour I must keep. Renaming is the only option that leaves runtime behaviour alone, so I rename only.

Each rename has to reach every reference. Java compilation will catch most of them. Tests are the easy ones to miss. `App.launch`, `StartTest` and `PortalTest` all refer to `ChatMidlet.navigator`, including as the listener passed to `HtmlView`, and they need the new name. Other screens probably call `show`, `activate` or `resetView` on keypads or lists, and other menus probably set `iconColor`, so I search the whole project, not just this file. Comments that still say "navigator" should be updated too, such as the one in `SplashScreen`.

No new tests are needed, because the existing ones already pin the behaviour. The start test checks that the portal screen is current on the first launches and that the login screen appears once `Settings.startCount` reaches 3. The portal test chooses 120 and waits for the portal screen, then follows a link. Those tests passing after the renames, with only the identifiers changed, shows that the rename kept behaviour the same.